The predicate classes implement and, negate and or by calling into j$.util.function.Predicate$_CC, a backport helper. That ties ordinary java.util.function.Predicate implementations to an extra library. They should rely on the interface's own default behaviour, so the code builds against the standard library alone.

Right now each filter class, including FilterPredicate with its kind switch in negate, implements and, negate and or by forwarding to static helpers on Predicate$_CC from the j$ package. These classes already implement java.util.function.Predicate, which ships default and, negate and or methods. So the helper adds nothing except a dependency on the j$ classes being on the classpath. Rather than drop the overrides entirely, I keep them and call Predicate.super.and/negate/or. That keeps every class's method list and signatures unchanged, including the unused kind reads and the switch in FilterPredicate, so the change stays small and easy to review.

The same edit applies to every Predicate implementer in the project, and each one also loses the j$ import. Afterwards I still need to look for any other remaining reference to j$.util. A test should check that and, or and negate on these predicates give the same boolean results as before, and that the project compiles with no j$ classes present.